When saving a recorded video to the device's media library, a failure partway through copying the file (for example, the disk fills up) crashes the app or leaves a broken, partial entry in the gallery. Failed saves should be logged, not crash, and leave no half-written item behind.

Right now the video save path calls insert inside a try that only catches FileNotFoundException. insert creates a MediaStore row with resolver.insert, then opens an output stream on that uri and copies the source file into it. Any other IOException from copyTo or from closing the stream, such as running out of space, escapes the catch. The row that resolver.insert already created is never cleaned up, so the collection ends up holding an empty or truncated entry. Catching only at the outer level would stop the crash, but it can't remove that entry, because the uri isn't visible there.

So I'll wrap the open-and-copy step inside insert. On IOException I delete the uri with resolver.delete and rethrow, which keeps the caller's logging path. The outer catch widens to IOException, and that still covers FileNotFoundException since it is a subclass. If openOutputStream returns null, nothing is copied, and the success log and return still happen as before. A test should make the copy throw and then check that the uri gets deleted and that the video save logs the error instead of propagating it.